The live-room user info dialog (`LiiveRankUserInfoHolder`) no longer builds against the current user-info bean and its own callers. The bean's mute, follow and admin flags are now read as properties rather than method calls. Kotlin callers also expect to set the dialog's click callback with a `setCallBack(...)` method call, which a plain property does not offer. The holder should compile again and keep the existing behaviour: mute, follow and admin labels and icons switch only on "1", and assigning the callback still works.

Inside the user-info request observer the holder reads the mute, follow and admin flags through `isJy()`, `isFollow()` and `isAdmin()`. Each is compared with "1" to pick between the "解除禁言"/"禁言", "已关注"/"关注" and "取消房管"/"设为房管" texts, and the mute and admin flags also pick between the paired mipmap icons. The bean now probably exposes these as String properties, so the method calls no longer resolve. I'll read them as `it.isJy`, `it.isFollow` and `it.isAdmin` and keep the exact "1" comparison. Anything else, including null, still shows the off state. The sex icon check on `isex` stays as it is.

For the callback, `callBack` is a public `var`. Callers elsewhere probably invoke `holder.setCallBack(listener)` in method form, which Kotlin refuses for a Kotlin property. I could rewrite every caller to assign the property, but many holders share this pattern, and those call sites still need a look. I'll add an explicit `setCallBack` function that just assigns the field. That function would clash with the property's generated JVM setter of the same signature, so I give it a different `@JvmName`. Java callers then still reach the property setter, and Kotlin callers get the method form. The same one-line addition has to go into every holder with a `callBack` property, such as `VoiceLineHolder`, `StarPKHolder` and `LiveGiftHolder`, so they all behave alike.

A test should check that a bean with the flag "1" shows the on texts and icons, and that "0" or null shows the off ones. It should also check that setting the callback either way makes the same listener receive the clicks.